The phone verification and emoticon action constants in AppConstants have meaningless names: MODE_KEY, currentLevelA/B/C and currentModeA/B. Readers have to look up comments to know what each value means. Give them names that say what they are, and keep every value and behaviour unchanged.

Right now AppConstants exposes MODE_KEY ("verify_type") as the intent key. It also has currentLevelA/B/C (1, 2, 3) for verifying the current phone, binding a new phone, and plain phone verification. currentModeA/B (1, 2) mark text and big emoticon clicks. The names say nothing, and MODE_KEY even holds a verify type, not a mode. I'll rename them by meaning: KEY_VERIFY_TYPE; VERIFY_TYPE_CURRENT_PHONE, VERIFY_TYPE_NEW_PHONE and VERIFY_TYPE_PHONE; and EMOTICON_ACTION_TEXT and EMOTICON_ACTION_BIG. The Javadoc will point to the VERIFY_TYPE_ family instead of listing letters.

The string and int values must stay exactly the same. The intent key has to remain "verify_type", and the numbers have to hold, so extras and comparisons act as before. Renaming is better than keeping aliases, because old and new names side by side just keeps the confusion. Every caller has to move together: PhoneNumberVerificationActivity (start, onCreate checks, goToNextStep, the success branch that reopens in new-phone mode), ChangePhoneListener, the emoticon adapters, EmoticonListener docs and the P2PChatActivity click handler. Comments naming the old constants need updating too. There is no behaviour to test beyond a clean compile and an unchanged verification flow.